When the news request fails, the breaking news screen spins forever. With the server unreachable, the progress bar never goes away and the user gets no message. With an error status such as a rate limit, the app crashes instead. Either way the user should see the progress bar go away, a short "Could not load the news" message, and nothing saved.

NewsCallback has two overloads of `a`. The response handler logs `response.b.toString()` right away, which throws when `response.b` is null. The body is null when the server answers with an error status. The failure handler is empty, so the progress bar from `BreakingNewsFragment.getProgressBar(fragment)` stays visible. Both cases should end the same way: the bar is hidden, a toast is shown and no save is attempted.

I will make the failure overload do the work. It sets the progress bar to GONE and shows a short Toast with the text "Could not load the news" on `fragment.e()`. At the top of the response overload, a null body is sent to the failure overload as an `IOException` built from `response.a.toString()`, followed by a return. That way the error path lives in one place and never reaches the logging or saving code. The doc comments need updating to match.

Tests should cover two cases. For an error-status response, the bar is GONE, the list is empty and nothing is stored. With the server stopped, the bar is GONE and the latest toast reads "Could not load the news". The old test that expected the bar to stay visible has to be replaced.